The local-life group store filter popup breaks when the first top-level category has no second-level entries. In that situation the popup tries to mark the first sub-item as selected even though none exists, and the left and right lists never get filled. This happens in every branch: no city given, a floor set or not, and a matching city. The popup should still open and show the first-level list with its first entry selected. The right-hand list should just be empty. Related popups elsewhere in the app behave the same way and should be brought in line.

In LocalLifeGroupStorePopupView, each branch that sets the default selection does the same three steps. It marks `first_name.get(0)` as selected, then marks `second_name.get(0)` as selected, and only then calls `classifyLeftAdapter.setList` and `classifyRightAdapter.setList`. If `second_name` is an empty list, `get(0)` throws before either adapter gets its data. That leaves the popup with no list. This happens in the `floorInt==0` path, in the `else` path that logs "数据", and in the loop that checks `item2.city.contains(city)`. In that last case `onRefreshNameListener` never fires either.

An empty second level seems like valid data: a category with no subcategories. So I don't want to wrap or skip the whole block. The first-level selection and both `setList` calls should still happen. Only the default selection of a second-level item is optional. Using `firstOrNull()?.isSelect = true` covers exactly that step and leaves the rest untouched. I'm not adding an `isEmpty` check around it because that is more code for the same effect. I'm leaving the `first_name.get(0)` and `treeData!!` accesses as they are. An empty first level or a null tree is a separate case, and I won't change how it fails here.

The same pattern shows up in GroupSecondSortPopupView and LocalLifeGroupPopupView on `secondName[0]`, so I'm changing those the same way. In LocalLifeTwoClassPopupView, `newClass.get(0)` becomes `getOrNull(0)?.`, and its comment needs updating. An empty treeData still throws and gets caught. An empty first newClass now only leaves the right list empty. A test should feed a tree whose first first-level entry has an empty `second_name`. It should then check three things: that entry is selected, the left adapter holds the first-level list, and the right adapter holds an empty list. It should also check that the city-match branch still calls `onRefreshNameListener` with the first name.